The bookmark and history selector, updater and schema classes call into the ORM base classes through cryptic one-letter names such as i(), o(), M() and e(). That makes the query helpers almost impossible to read or review. They should use descriptive names for getting the schema, adding a where clause, ordering ascending and writing updater contents, with query behaviour left unchanged.

Today KireiSalonBookmarkDbEntity_Selector overrides i() to return its schema, and its copy constructor reads the schema through other.i(). orderBySynchronizedCompletely and orderByUpdatedAt pass column.e() to M(), and whereSalonId calls o(column, "=", salonId). Nobody reading this can tell that M is "order by" and e is "ascending" without checking the base classes. The comment about false sorting before true in ascending order only makes sense once you know what e() means. I'll switch to getSchema(), where(), orderBy() and orderInAscending(). I'm not adding local aliases, because the base RxSelector and ColumnDef are probably being renamed along with these classes.

This can't be done one file at a time. The @Override on getSchema() only compiles if the base class declares it. The sibling selectors, the updaters (which also write to contents rather than e), and the schemas (Schemas.register, ColumnDef.PRIMARY_KEY, get() calling the model's getSalonId() and similar getters) all have to move together. The model's accessors probably need a look too. Tests should pin down that whereSalonId still matches exactly, and that both orderings still put false and earlier updatedAt values first.